Code that only has an AuthRepository cannot ask who the signed-in user is. Today it has to go through a separate user repository. The auth repository should be able to return the user stored on the device, with a predictable empty value when nobody is stored. That way callers never have to handle a null.

AuthRepositoryImpl already has userLocalDataSource, and isLoggedIn reads the local token store. The AuthRepository interface has no way to hand back the user itself, though. Callers that hold authRepository, such as some adapters, also reach into userRepository for that. I'll add a suspend accessor to the interface and implement it in AuthRepositoryImpl. It reads userLocalDataSource.getUser(), maps the result with toModel(), and falls back to a default User() when nothing is stored. That requires importing the domain User into both files.

I'm returning an empty User rather than a nullable type. That keeps call sites simple, and it matches the contract I'll document on the interface. The cost is that callers must not mistake the default for a real user. They should still check isLoggedIn, and the seq comparisons in the adapter probably rely on that. Any other AuthRepository implementations or fakes will need the new method too. A test should pin down both paths: a stored user is mapped through toModel(), and an empty local store yields User().